The download manager never records the downloads it starts, so it cannot tell whether a particular download is already in progress. Each started download should be tracked, and two requests for the same URL, target path and silent setting should count as the same download.

Right now the download method fills in a DownloadTask with url, filePath, silent and listener, then passes it straight to client.get with a DownloadResponseHandler. The manager keeps no record of it. There is an mDownloadTasks collection, and I add each task to it before the request starts. For that collection to recognise duplicates, or to remove a finished task by value, DownloadTask needs value equality. It currently has only a toString that joins url, filePath and silent.

I compare silent, url and filePath in equals and leave the listener out, since two callers asking for the same file are the same download. For hashCode I reuse toString().hashCode(). It is built from the same three fields, so it stays consistent with equals. Equals will throw if url or filePath is null, so I need to check that download always sets both. I also still need to look at whether the response handler removes the task on success or failure, because otherwise the collection only grows. A test should show that two tasks with the same fields but different listeners are equal and hash alike.